Cell lookups from the calc cell set are downcast by hand to the concrete cell class, and that happens in many places. The selection listener does it in every direction of its jump-to-edge navigation. So do the grid control, the content panel, the parser, the editor and the editing listener. The casts make simple loops noisy. They also hide type mismatches until runtime, where the compiler could catch them. I want every call site to use cells straight from the typed accessors, with no explicit casts, and behaviour must stay exactly as it is.

In this listener, several helpers walk a row or column of the cell set and read each cell's expression string. One is firstValidCol. Another counts empty trailing columns from the end of a row, and a third counts empty trailing rows from the end of a column. The larger one is the direction switch for directionUp, directionDown, directionLeft and directionRight. It scans outward from the current cell for a filled cell. It then checks the neighbours on either side of that cell, so a position inside a filled run is skipped and only the run's edge is taken. Every one of these reads wraps cellSet.getCell in a cast to CalcNormalCell, and the fields existedCarrySetCell, firstCarrySetCell and lastCarrySetCell are assigned the same way.

Dropping the cast only compiles if getCell on the calc cell set is declared to return CalcNormalCell. I need to confirm that declaration, or make it so, before I touch the call sites. If it still returns a base cell type, the change simply fails to build. The same applies elsewhere: getColCell has to return CalcColCell and getCalcRowCell has to return CalcRowCell, because the editor and the parser cast those results too. Once the declarations are narrow, every cast is redundant. A redundant cast is worse than noise, because it would quietly turn a future type change into a ClassCastException at runtime instead of a compile error.

I considered wrapping the cast in a small private helper in each class, which would shorten the lines. But that would still defeat the compiler and spread the same workaround across files. Relying on the declared return type is simpler and puts the type in one place. In GexEditor, the cast on the result of nc.deepClone() stays. That method is a generic clone, and its result probably still needs the cast. I'll leave it alone rather than assume otherwise.

Behaviour should be unchanged. A cast of null yields null, and a typed return yields null as well. So the null check in CellSetParser.getCell, which returns either a new cell or defaultCell, works the same. Call sites in this file that dereference the cell without a check behave exactly as before. The bounds guards in the navigation also stay as they are. The neighbour check runs only when r - 1 >= 1 going up, r + 1 <= getRowCount() going down, c - 1 >= 1 going left and c + 1 <= getColCount() going right. Row and column 0, and positions past the last row or column, are never read. I'm not touching any of that logic.

The same edit applies in GexControl's trailing-column count and merged-area scan, and in ContentPanel's text-overflow widening loops. It also covers CellSetParser's getCell, both getColWidth overloads and isColVisible. In GexEditor it covers the paste, clear, expression-dialog and border code and the row-height and column-width property reads. CellEditingListener's escape handling needs it too. I'll do them together so the codebase doesn't mix styles.

A clean compile is the main check here. Beyond that, a test should cover the navigation. Moving up from below a filled run should land on the run's lower edge. Moving down should land on its upper edge, and left and right should behave the same way along a row. An empty column or row should fall back to the first or last index. The trailing-empty counts should return the full count for an entirely empty row or column.